The fragment-switching helper and its callers are written against FragmentManager and FragmentTransaction methods with unclear single-letter names (a(), b(), c()), so their behavior is hard to read or check. The stylist screens are also moving to the support library's fragments. The helper should use the readable transaction API so it works with the support-library fragment manager used across the app.

Today switchFragment opens a transaction through manager.a() and calls b(fromFragment), c(toFragment), a(containerViewId, toFragment, toFragmentTag) and a bare b() to finish. From the surrounding logic these are meant to be begin, hide, show, add and commit. The comments around the replace flag and the structure of the two branches support that reading: the first branch handles a fragment found by tag, the second one adds a new one. With the related screens switching to android.support.v4.app.FragmentManager and a BaseFragmentActivity, I want the helper to call beginTransaction, hide, show and add explicitly. I'm choosing commitAllowingStateLoss for the final step, which matches how StylistActivity already describes its own commit as allowed after state is saved. A plain commit could throw if a switch happens after onSaveInstanceState. The addToBackStack(null) calls when replace is true stay as they are, and so does the null check on fromFragment before hiding it.

The FindHomeFragment calls get the same renaming: replace, hide, add, show, commit. StylistFragment's tab refresh changes to onRefresh, and that method still needs a look in the child fragments. The imports of FragmentSwitcher probably need to point at the support classes as well. A test should check two things: a second switch to the same class reuses the tagged fragment and shows it, and a switch made after state is saved does not crash.